The car gift video dialog should match the rest of the dress/car dialogs. It should open with the standard dialog animation. When the car effect still has to download, the "座驾效果下载中请稍等" toast should appear through the toast utility's normal short-toast call, not an unclear helper name.

Today the dialog's constructor sets BaseDialog.AnimStyle.DIALOG before centring itself. When the user plays the car effect, it resumes the video view and checks whether the car's mp4 under StoragePaths.getCarMp4Path needs downloading. If it does, it shows a toast through ToastUtils.V, shows a loading message, asks Navigator.reloadMineCar to fetch it, and returns. Sibling dialogs such as CarDialogs and BadgeDialogs are moving to AnimStyle.DEFAULT and ToastUtils.showShort. The DIALOG style and the V name probably no longer fit what BaseDialog and the toast utility offer, so this dialog has to follow or it drifts out of line.

I'm making the same two swaps here and nothing else. The toast text, the centre gravity, the download check, the loading dialog and the early return all stay as they are. Other call sites across the project still need a look for leftover DIALOG styles or V and W toast calls. A check should confirm that the dialog opens centred and that a missing mp4 still produces the toast, the loading message and the reload request.